The event participation bottom sheet is wired to the wrong collaborators. It fetches a filter view model instead of the event one, calls the wrong helper on the terms view model, and reads event fields whose names don't match the event model, such as required points, place, price and sale price. It also refers to layout views, a spacing decoration, a utility class and a terms link span by names that don't fit this screen. The sheet needs to use the real event model, view model, helpers and bindings so that it builds and shows the right event data.

Today EventRegistrationFragment gets a FilterViewModel from its ViewModelProvider. It converts dp with ViewUtils, decorates the terms grid with SpacingDecoration2, and attaches a TermsFragment as the ClickableSpan on the error text. In bindEventInfo it reads getRequiredPoints, getPlace, getCountLabel, getDate, getPrice, getOriginalPrice and getSalePrice from the event. It calls termsViewModel.requestResetEmail and colours a view called dividerZero. Several of these names don't describe what the screen does: a "reset email" request on a participation sheet, a fragment used as a span, and a "divider" that takes a text colour. So the fragment is pointing at things that either don't exist under those names or aren't the right ones.

The root cause is one mismatch across all of these. The fragment was written against names that don't match the event model, the view models, the helpers or the generated binding. I can see the same vocabulary elsewhere. ProposalDialog, the InputFilter that caps typed points, already checks against fragment.event.getReservationPrice(). ItemClickListener writes the selected code name into binding.guideText. So the fields I want are getReservationPrice for the points and the 100000 threshold, getHospitalName for the place, getName for the count label, and getStartDate for the date. The money fields are getDiscountRate, getOriginPrice and getEventPrice. The view model becomes EventViewModel, the terms call becomes getPointItem, and the coloured view becomes headerText. Alongside those, AppUtils replaces ViewUtils, AppUtils.onePercentOf replaces convertPoints, GridSpacingItemDecoration replaces SpacingDecoration2, and PaymentPolicySpan replaces TermsFragment.

I could instead add alias getters such as getRequiredPoints to the event model, or keep a thin ViewUtils that forwards to AppUtils. I don't want that. It leaves two names for one value, and ProposalDialog already relies on getReservationPrice, so aliases would spread the mismatch rather than remove it. Renaming at the call sites keeps the fragment, the input filter and the click listener agreeing on a single field.

The behaviour must stay the same apart from the data source. usageAmount is still subtractClamped of the reservation price with 0, so a negative value becomes 0. The amount field and the checkbox are enabled only when the cast reservation price is at least 100000. An empty phoneInput is still treated as "0" before parsing. The helper text keeps its strikethrough, added by OR-ing the paint flags. The terms span still runs from termsStart to one character before the end, with flag 33. One thing needs a check: priceText now formats getDiscountRate through R.string.mall_detail_point, so that format's placeholder has to accept whatever type the rate returns. The hostText and subtitleText values go through point_strong in the same way.

Other places have to move with this. The layout must actually expose headerText and the other binding fields I use, and EventViewModel must still carry the api field that is dereferenced through viewModel.api just before the messenger-code request, which itself goes through ApiClient4.getService(). MyPageViewModel needs getPointItem with the same string, consumer and error-handler shape. The ErrorHandler used here shows the failure message in an ActionDialog over the fragment. ClickDispatcher4 and ItemClickListener bind to renamed views in the same pass, so I should compile the whole module rather than this file alone.

A test should bind a known event and check each text view: the hospital name in placeText, the start date in dateText, the strike-through origin price in helperText, and one percent of the clamped amount in noteText. It should pin the threshold too, with 99999 leaving phoneInput and agreeCheckBox disabled and 100000 enabling them. A negative reservation price should give 0 in tagText and in primaryButton.